The profile fragment and other screens get the Kotlin class for their view models through the project's own KotlinClasses helper in the reflect package. We want them to use the standard Kotlin runtime lookup instead, so that no screen relies on the in-house helper.

PerfilFragment builds its viewModelLazy in the constructor. It passes KotlinClasses.of(ProfileViewModel.class) to FragmentViewModels.createViewModelLazy, together with the store, extras and factory suppliers built around ownerLazy. ReembolsoActivity does the same with ViewModelLazy and ReembolsoViewModel. KotlinClasses is a thin in-house helper. The Kotlin runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for turning a Java class into a KClass, and that is the call generated Kotlin code makes. Calling it directly removes one layer of indirection, and the reflect package is probably no longer needed afterward.

For each caller I swap the import and the single call, and leave the suppliers and their numeric ids as they are. The same swap is needed in the other screens that use KotlinClasses. I still need to check whether anything else references the helper before it can be deleted. A test should confirm that resolving viewModelLazy still returns a ProfileViewModel (and a ReembolsoViewModel) scoped to the same owner.